Two grocery trip flows cannot be reached from the launch screen. A drawer entry for the grocery summary is missing. Also, when the app is started with the "pick_up_list" action for a grocery group's job at a store, it goes to the generic shipment/pick-up list. It should open the grocery pick-up screen, where the driver picks up load by load for each shipment. Both flows need to be reachable from the app's start so drivers can finish grocery jobs and the end-to-end grocery tests can drive them.

In LaunchActivity the drawer is built from a fixed array of string resources: home, unassigned, summary, delivery summary, SKU summary, earnings, payso, support, settings, map, dashboard, search and pending orders. The click handler matches the chosen title against these strings and shows a fragment. The action dispatch sends "pick_up_list", together with "shipment_list", "menu_to_shipment_list" and "rtp_to_parcel_list", into the shipment list branch, so a grocery group's pick-up has no path of its own.

For the drawer, I add R.string.nav_grocery_summary after SKU summary, next to the other summaries. The resource string probably still needs to be defined. Every other summary here shows as a fragment, but this one I open with NavigationUtil.openActivity on GrocerySummaryActivity, tagged "menu". That is because it exists as a separate activity.

For the dispatch, I add a branch ahead of the shared shipment-list condition. It fires only when the action is "pick_up_list" and info contains "shipper_job". It clears force logout, opens InfiPickUpActivity with the info bundle, then calls showHome, the same way the punch-in branch does. Checking for that key keeps the old route for a plain "pick_up_list" without grocery job data. The order matters, because the later combined condition would otherwise catch it first.

Tests should pin down the following. The drawer opens GrocerySummaryActivity. A "pick_up_list" start carrying shipper_job lands on InfiPickUpActivity. One without it still reaches the shipment list as before.